The Robolectric tests each carry their own "idle the main looper until a condition holds" loop, or borrow the one from RTODetailsActivityTest. The copies have already drifted: one idles the looper a final time before its assertion and another does not. The tests should share a single wait helper so that they all behave the same way and the polling logic lives in one place.

Right now RTODetailsActivityTest defines a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each time. It idles once more after the loop and then asserts "condition not met in time". DrivingLicenceInputInfoActivityTest, RCDL_infoActivityTest and HistoryActivityTest static-import it, which ties them to an unrelated test class. LicenceFragmentTest has its own private copy that skips the final idle. BikeDetailTabsTest probably has another copy as well. That drift is the real problem, because a condition met by work posted during the last sleep behaves differently depending on which copy a test calls. The fix is a small shared test utility, MainLooperWait.until, in the rtovehicledetail package, which the subpackage tests import. Moving the method into a neutral class is better than making every test import RTODetailsActivityTest.

Each caller switches to the shared helper. The local copies go away, along with their now-unused BooleanSupplier imports and the waitFor static imports. The RTODetailsActivityTest helper nextStarted moves onto the shared helper too. I need to check that the shared version keeps the final idle and the timeout assertion, and that it declares InterruptedException, since callers already throw Exception. The existing tests are what pin the behaviour down: saved-record counts, the toast text, dialog dismissal and adapter attachment should all still pass unchanged.